The pay SDK screens do not build against the current shared APIs. The event-bus listener callback, the method on the shared parameter holder that wipes it, and several related helper methods have been renamed. The verify-password activity still uses the old names. Bring it in line with the new names so the module compiles again without changing behaviour.

DidipayVerifyPwdActivity has two anonymous DidipayEventBus.EventListener instances, biometricListener and codeListener, and both override onReceive. Its onDestroy calls AbsParamsHolder.getInstance().clear() after super.onDestroy(). The listener interface now declares onEvent, and the holder method that wipes the singleton is now reset(). The old overrides no longer compile because @Override on a method the interface does not declare is an error. DidipayMainActivity is being moved to the same names, so I'll rename them here the same way.

This is a pure rename, so the listener bodies stay as they are. That covers the biometric params cast, the callback reuse, and the HashMap built in codeListener. The ordering in onDestroy also stays: unregister the listeners, call super, reset the holder, then stop the presenter. I should still check that reset() clears the same state clear() did, and search the project for any other onReceive overrides or clear() calls on AbsParamsHolder. A test should confirm that events posted on the bus still reach both listeners, and that the holder is empty after the activity is destroyed.